When a user has no receipt address yet, the empty panel's button opens the address form. After the user saves an address and comes back, the receipt address screen still shows the empty panel and never displays the new address. The first address a user enters should appear right away, the same as when editing through the title-bar button.

The title-bar button (ll_title_right) starts UpdateReceiptAddressActivity with startActivityForResult and request code 100, and onActivityResult reads the returned address and postcode. The btn_login button on the empty panel uses plain startActivity, so its return never reaches onActivityResult. The existing comment even records this gap. I'll start btn_login with the same request code, 100, so both paths share one result handler and I don't need a second one. Even then, onActivityResult only sets the address text and the stored user's address and postcode. It never switches panels, so a first-time user would keep seeing noAddress. I'll toggle noAddress and yesAddress based on whether the returned address is null or empty.

The edge case is a result whose address is empty: the empty panel should stay visible. The comment needs rewording to match the new behaviour. The test should start from an empty stored address with no_address visible, go through btn_login, and fill in and submit the form. It should then deliver the result and check that the address text is shown, yes_address is visible and no_address is gone.